In CaseEditBiz's height measurement, the visibility check compares against a bare 8, and a comment has to explain that 8 means View.GONE. Magic numbers like this are easy to misread. The check should state its intent directly and keep exactly the same behaviour.

The loop in CaseEditBiz walks a ViewGroup's children and sums their heights. It skips any child whose getVisibility() equals 8, which is View.GONE, so gone children add nothing and INVISIBLE ones still count. For a CustomViewPager child it takes the tallest page. The explanatory comment exists only because the literal is opaque. Comparing against View.GONE says the same thing in code, so the "8 is View.GONE" part of the comment can go. The worked example (40, 30 gone, pager pages 100 and 150, giving 190) stays because it still documents the behaviour.

I'm not tempted to switch to a check like getVisibility()==VISIBLE. That would also drop INVISIBLE children and change the measured heights. The constant is a compile-time int, so behaviour is identical. A companion spot passes a bare 0 to Toast.makeText and is getting the same treatment with Toast.LENGTH_SHORT. A test should pin the 190 result for the documented example.